The calendar day views override base-class hooks called m, h, u, v, w and e. From those names alone you cannot tell what each hook does, so working on these drawing views means reading the base class first. I want every custom month and week view to use descriptive names for these overrides and for the selection check. Drawing and styling should look exactly as they do today. Renaming is purely a readability fix and should carry no behaviour risk.

In this month view, `m()` calls `super.m()`, sets `darkMode` from `ThemeSettingHelper.getThemeId()` and sizes the sticker paint. `h()` copies the text size of paint `g` into `titlePaint`. `u` colours the scheme dot white when `e(calendar)` is true and grey otherwise. `v` draws the rounded selection rectangle. `w` draws the day text, adding a faint today background only when the cell is not selected. From context these are the style-update, preview hook, draw-scheme, draw-selected and draw-text callbacks, and `e` is the is-selected test. I'll rename them that way and keep every parameter list and body the same.

`@Override` forces the base `MonthView`/`WeekView` declarations and every subclass to change together. That includes the week variants with their `x`-only signatures, the full views and the dialog view. Comments that mention `super.m()`, `m()` or `e(calendar)` need rewording. Any other code that calls `m()` directly probably needs a search too. I'm leaving single-letter fields such as `g` and `o` alone to keep the scope narrow.

Success means a clean compile plus unchanged rendering. A test should pin these down:
- the scheme dot is white on the selected day and not white on other days;
- the today background is skipped when today is selected;
- the dialog view's 8dp lunar text size, set after the super style call, still applies.